Tapping a filter tag in FilterTagsActivity renames an article module to the tag. That module can be the interest's own, so the interest's module list shows the wrong name afterward. The tag should still reach the module page as its title, and the interest's module should keep its real name.

Right now, when a tag is clicked, the code picks a moduleType from the section name and gets a module from createArticleModule(moduleType). It calls setModuleName(tag) on that module, then reads the name back for the "module_name" extra. The comment I'm adding says the module may be the interest's own, so this setter probably writes into the shared interest data. The rename then outlives the click. A defensive copy would also work, but that gives the module page nothing it needs. So I'll stop mutating the module and pass tag straight into "module_name". The module is still read for its id, and the module_id and module_type extras stay the same.

A test should fetch the interest's first module from getCurrentUserRole(bindIid) and record its name before the click. After the click it should check that "module_name" and "FILTER_TAG" are both the tag, that module_id and module_type are unchanged, and that the module's own name has not changed.